Message-type checks across the chat library compare getMessageType() against bare integers such as -1, -2, -3, 100 and 102. A reader cannot tell which message class each number means, and one comment even has to spell out that -2 is an image. Typos or drift between files are easy to miss. Every message-type dispatch should read by name, with one shared definition of each code, and behaviour should stay exactly as it is today.

In MessageAgent, the reply-type logic branches on getMessageType(). A value of -1 is cast to AVIMTextMessage and its attrs are read. A value of 102 is cast to AVIMLiveInstantMessage and its category is checked. A value of 100 is cast to AVIMLectureInstantMessage and maps category 4 to reply type 2. The same raw codes recur in MessageHelper, MessageItemAdapter, Utils, ChatItemImageHolder and the MessageTblManager switch that picks a class. A wrong literal would cast to the wrong class, and nothing ties the numbers together. I will put named int constants in one class in the leancloud package for text, image, audio, video, location, file, lecture-instant, lecture-gift and live-instant types.

The constants must be compile-time static final ints so they can stay as case labels in the Utils and MessageTblManager switches. An enum would force those switches to be rewritten, so I am not using one. Each constant has to equal the literal it replaces: -1 text, -2 image, -3 audio, -4 video, -5 location, -6 file, 100 lecture instant, 101 lecture gift, 102 live instant. Codes I am not naming yet, such as 2, 5 and 888, stay as literals for now. Behaviour should not change, so a small test should assert each constant's value and confirm that MessageAgent returns the same reply types as before for text, live and lecture messages.